The renew-token listener interface names the auth-metrics flow type through an unusual dollar-joined name. Javac does not reliably resolve that as the nested type, so the module may not compile cleanly. Callers and implementers need to be able to use the ordinary nested type.

Today `RenewTokenListener` imports `AuthMetrics$RenewTokenFlowType` and declares `trackRenewTokenFlow` with a parameter of that type, named `authMetrics$RenewTokenFlowType`. In Java source, `$` is just an identifier character. That import asks for a top-level class literally called `AuthMetrics$RenewTokenFlowType`, not the `RenewTokenFlowType` type nested inside `AuthMetrics`. Whether it resolves depends on compiler behaviour against the class files, which is fragile. I import `AuthMetrics` itself and refer to `AuthMetrics.RenewTokenFlowType`, the normal way to name a nested type. I also rename the parameter to `flowType`, since the old name only echoed the odd spelling. Importing the nested type directly would also work, but qualifying it through `AuthMetrics` keeps it clear where the enum comes from.

The method signature stays the same in type, so implementers do not have to change their overrides. Parameter names are not part of the override contract. Still, any implementer or caller that uses the same dollar-form import probably needs the same fix, and I should check them. A compile of the module, plus a small test that a stub `RenewTokenListener` receives a `RenewTokenFlowType` value through `trackRenewTokenFlow`, is enough to pin this down.